This presenter does not build against the libraries the app actually uses. It imports Completable, Function0, Function1, Unit and Intrinsics from a package that is unclear and that no real dependency provides. It also calls Intrinsics through one-letter methods (e, f, b) that the Kotlin runtime does not define. The file should resolve against RxJava and the Kotlin standard library so that it compiles and reads as ordinary code. Its behaviour must stay the same: the null checks, the equality checks on screens, and the tracking and view calls on success and error.

Right now the presenter leans on five names from a package I can't place: Completable, Function0, Function1, Intrinsics and Unit. It uses them in the obvious ways. getAccounts(realmUserId).ignoreElement() yields a Completable, and success and error callbacks are built as anonymous Function0 and Function1 returning Unit.INSTANCE. Intrinsics is called as e, f and b. From the call sites, e is the not-null check on an expression result and f is the not-null check on a parameter. That includes the "<set-?>" check in setTitle. b is the null-tolerant equality test used to compare screenToDisplay with the NoChoice, Synchronization and Exit singletons.

The cause is simply that these references point at nothing real. Completable and ignoreElement belong to io.reactivex. Function0, Function1, Unit and Intrinsics live in the Kotlin runtime under kotlin.jvm.functions, kotlin and kotlin.jvm.internal. Intrinsics there exposes checkNotNullExpressionValue, checkNotNullParameter and areEqual, not single letters. So I'll point the imports at those packages and spell out the real method names. The message strings stay exactly as they are, e.g. "it" and "useCase.getAccounts(realmUserId).ignoreElement()".

I could instead put a small shim class in the unclear package that forwards e, f and b to the real runtime. That would keep this file untouched, but it leaves the meaningless names in place and means every reader has to learn the mapping. Another option is swapping the checks for Objects.requireNonNull and equals. I'm rejecting that. It changes the exception messages, and equals on a possibly null screen would throw where areEqual returns false. The cleanest path is the runtime's own API. The neighbouring presenters, view model and list items that need the same kind of rewrite should probably take the same route so the codebase is consistent.

Edge cases are mostly about keeping semantics identical. areEqual must stay the comparison for the object screens, because screenToDisplay could be null and an instanceof branch for DeferredDebitCards sits between them. checkNotNullParameter in the error lambdas and in setTitle still throws on null with the parameter name. checkNotNullExpressionValue guards the ignoreElement result. The other imports from the same package (Scheduler, TagManager, SelectableItem, ResourceIds2 and so on) are real project types and stay as they are.

What else has to line up is the base class. subscribeCompletable$default in BasePresenter has to accept an io.reactivex.Completable and the kotlin Function0/Function1 types. Otherwise this file still won't compile, so that still needs a look. The same goes for whatever useCase.getAccounts returns, which needs an ignoreElement that yields the RxJava Completable. AggregationViewModel's screen subject, which this presenter consumes, probably needs to be the real RxJava subject type too.

A test should pin down behaviour, not names. When getAccounts fails, the presenter tracks the "comptes_application_Pageload_agregation-demarrageconnexion-erreurrecuperation" page and calls showAccountsError. A failed synchronization calls showSynchronizationError. Emitting NoChoice, Synchronization and Exit leads to showNoChoice, showSynchronizing followed by the sync, and close respectively. DeferredDebitCards sets the title, shows the cards and turns deferred-debit mode on. The test should also check that setTitle rejects null with the expected parameter-name message.